The widget module's layout binding classes depend on an in-house binding interface and lookup helper from the `unnamed` package, not on the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` contract so that they work with the standard tooling and other code that expects it.

Right now `LayoutSpinnerViewBinding` implements `unnamed.Binding` and finds its `spinner` and `v_line` children through `unnamed.ViewLookup.findChildViewById`. In each lookup, a null result records the missing id and breaks out of the `missingId` block. The other layout bindings, such as the single bar progress, close progress and AM/PM wheel ones, follow the same pattern. I want them all on `androidx.viewbinding.ViewBinding` with lookups through `ViewBindings.findChildViewById`. That way nothing outside the library is needed for the binding contract, and the classes fit what view binding consumers expect.

This is a rename of imports, the implemented interface and call targets only. The control flow, the casts, the root type and the missing-id handling stay as they are. I still need to check that the module declares the viewbinding dependency. I also need to search for any remaining references to the `unnamed` package, since it can only be dropped once every binding moves over. A test should bind a layout missing `R.id.spinner` and confirm the error still names that id.